The device info screen no longer builds against the reorganised shared code. JsonResponse now lives in app.model. The old helpers it calls, JsonResponse.getText() and RequestSender.query(), do not fit the current API. The screen needs to build again and keep showing the firmware version, free space and total space.

DeviceInfoActivity still imports JsonResponse from the old model package. It reads the firmware version with getText() and sends the 3012, 3017 and 8012 queries through RequestSender.query. Elsewhere in the codebase JsonResponse is now imported from app.model. Other activities send parameterless commands with RequestSender.sendCommand(what, cmd, listener), and the UpgradeActivity now uses sendCommand where it used sendRetryCommand. I'm switching the import and these three calls to match. I'm not keeping a local wrapper, because the other screens already call sendCommand directly.

For the firmware version, I'm reading getVersion() on the parsed 3012 reply, and only when the raw result contains a Status of 0. I still need to check that getVersion() on app.model.JsonResponse returns the same field getText() used to give here, or the screen shows null. ResponseParser already comes from app.util, so that import stays. A test should feed a Status 0 reply with a version and check the text view, then feed a non-zero status and check the view is left as it was.